The shared anchor-screen test harness object is named `AnchorHostB`, which says nothing about what it does. Its distinguishing trait is that the ent core has no handler, so requests wait until a test answers or fails them. It should carry a descriptive name so tests read clearly.

The harness object in the yyanchor test package boots the host, initialises and starts the plug-in, and opens the anchor screen. Its ent core has no handler, so requests sit in `ent` until a test answers or fails them. The "B" suffix hides that behaviour. I am renaming the object to `PendingRequestsAnchorHost`, which names that trait directly. Keeping the old name and adding a comment in each test would leave every call site still unclear. A type alias would leave two names in use. The members stay the same: `ME`, `ent`, `channel`, and the helpers tests import, such as `dialog`, `ok`, `click`, `component`, `live`, `idle`, `toast` and `message`.

Because tests import members by the object's qualified name, every import must move. That covers this file's `dialog` and `ok` imports, plus the vivoanchor and oppoanchor tests. Top-level helpers such as `openAnchorScreen` and `startAnchorHost` are not members of the object and keep their imports. Nothing changes at runtime. The check is that the test sources compile, that no reference to `AnchorHostB` remains anywhere, KDoc included, and that the existing tests still pass.